After a successful forgot-password submission, the job tracked as `pendingJob` in `ForgotPasswordViewModel.submit` keeps running, while on failure it is cancelled. It should be cancelled on success too, before loading is hidden and the user moves to the confirm screen. Otherwise stale work can act after navigation.

In `submit`, the success branch logs the "forgot_password" event to whichever of the Firebase and Hi analytics holders is non-null. It then posts `SendEffect.HideLoading` and `SendEffect.NavigateToConfirm`. Only the failure branch calls `pendingJob?.cancel()` before posting `HideLoading`, and the comment there says so. So on success the pending job outlives the request. Whatever it does, probably a delayed loading indicator or timeout, can still fire after we have hidden loading and navigated away.

I'll mirror the error path: cancel `pendingJob` on success just before `HideLoading`, after the analytics calls. The safe call keeps a null job harmless. I'll also drop "only on error" from the comment, since cancellation then happens on both paths. A test should check that after a successful submit the job is cancelled and nothing from it follows the effects, which stay in the order `HideLoading`, `NavigateToConfirm`.